The method that splits long text into paragraphs on "<p>" boundaries is hard to read. Its working variables have names like x, x2, x3, s2 and sb that say nothing about what they hold, one variable is set once and never changes, and several strings are copied for no clear reason before being handed on. I want the method made readable so the splitting rules are easy to follow and maintain. Its behaviour must stay exactly the same: the same paragraphs, the same start offsets and the same order for every input.

Here is what the method does today. Text shorter than 5000 characters becomes one paragraph at offset 0. Otherwise it looks for the first "<p>". If that index is below 1, meaning there is none or it sits at offset 0, the whole text stays one paragraph. If not, it walks through the text in pieces. Each piece starts at the current position and runs up to the next "<p>", which is searched for from three characters further on, or up to the end of the text. Pieces are appended to an accumulator while the combined length stays under 5000. When a piece would push the total to 5000 or more, the accumulator is flushed as a paragraph if it is not empty, and the new piece starts a fresh accumulator whose source offset is saved. On the last piece, whichever branch runs makes sure the remaining text is emitted.

I am renaming rather than restructuring. The names become pieceStart, piece, joined and joinedStart. The variable x only feeds a first indexOf and a reset to 0, so I am dropping it. A rewrite around a StringBuilder, or with the last-piece handling pulled out of the loop, would be tempting. But the offsets and the last-piece branches are subtle, and a straight rename keeps the control flow visibly identical. That leaves much less to get wrong.

Dropping the new String(...) wrappers should make no difference, because Java strings are immutable. Two things still need a look, though. First, whether createParagraph or its callers depend on getting a distinct instance, which is probably not the case. Second, which JDK the project targets: on very old runtimes substring shared the parent's backing array, and the copy avoided keeping the whole source alive through a single piece. On current JDKs substring already copies. The joined strings come from concatenation or straight from substring, so on current JDKs they are fresh objects anyway.

Because this is meant to change nothing, the tests should capture current output first and compare after the rename. They should cover text under 5000 characters, long text with no "<p>", long text whose only "<p>" is at offset 0, several small pieces merging into one paragraph with offset 0, a split that checks the saved start offset of the second paragraph, a single piece over 5000 characters, and a final piece that overflows and so yields both the flushed accumulator and the last piece.